The auction detail screen builds its collapsible rows from the shared expandable-section class in the UI section package. That class should no longer be used by the auction detail sections, and both places that build a collapsible row (the labeled-row helper and the inline one inside the section update path) should use the other expandable section implementation the rest of the screen relies on. The header tint, the initial expanded state and the child content have to behave as they do today.

Right now AuctionDetailSections builds collapsible rows in two places. createLabeledRow makes an ExpandableHeaderItem, tinted with the theme's DYNAMIC500 color only when themeKey is non-null, wraps it in an ExpandableSection along with the expandedInitially flag, adds the SpacedBindingItem and returns the section. Further down, the update path does the same by hand with a ChoiceItem child and hands it to section.update through the Q helper. Both depend on app.ui.section.ExpandableSection, and that dependency is what has to go.

I'm switching both sites to Oa.b_2. I'm assuming it takes the same header-item-plus-boolean constructor and provides add(). The name is unclear, so I still need to confirm that its constructor and add() behave the same way before relying on them. The return type of createLabeledRow changes too, which means every caller that stores or passes the result as ExpandableSection must be checked and updated to compile. I'm keeping the tinting logic exactly as it is, including the null color when themeKey is unset, so the change only touches which section type gets built. Once nothing else references ExpandableSection, I drop its import.

The edge cases match today's: a header with no color, rows that start collapsed versus expanded, and the single-element collection passed to section.update. A test should check that both paths produce a section whose header carries the DYNAMIC500 color only when themeKey is set. It should also check that the expandedInitially flag is respected and that the child item sits under the header.